On the shopping-cart order confirmation screen, totals and payment go wrong in several cases. The first coupon is picked and sent with the order, but its value is never taken off the amount shown. Choosing an urgency option then drops the coupon from the total, and choosing a coupon drops the urgency fee. An order without urgency options or delivery methods loses its address and cannot be submitted. Balance (type 2) payment does nothing for unpaid orders. Any non-empty reply is treated as a successful payment. The amount shown should match what is charged, and payment should only report success when an order actually comes back.

Right now the screen seeds `information` by putting a zero-priced "不加急" entry in front of the server's urgency list. That only happens when `bnb.getInformation()` is non-null. When the bean has no urgency list, indexing it throws, the empty catch swallows it, and `information` stays null. Later code reads `information.getId()` and `information.getUrgentTypeIntroduce()` when building the order, and the total recomputation needs its price. So `information` has to be non-null. I will replace a null list with an empty array before the prepend. The synthetic entry then becomes the only one, and index 0 is still priced 0.0, so `currentMoney` stays the same.

The address block has a worse trap. It assigns `address` first and then fills the labels. Filling them reads `bnb.getDeliverymethod()[0]` and `bnb.getMycoupons().length`. If either array is missing, the exception lands in the catch, which resets `address` to null and writes placeholders. `submitOrder` then refuses to send, even though an address exists. I will take the delivery name from `deloveryMethod` when it is set, and null-check the coupon array. For an unpaid order the consignee labels probably already show that order's data, so the catch should not overwrite them. Every place that sends `deliveryType` also dereferences `deloveryMethod`, so each one needs to send an empty value when it is null.

The totals are inconsistent. The default coupon is stored in `couppons` and sent, but the displayed total never drops by its worth. The urgency popup rebuilds the total as subtotal plus the urgency fee, which ignores the coupon. The coupon popup rebuilds it as subtotal minus the coupon, which ignores urgency. The sibling activities keep the coupon in a separate running value. This screen already rebuilds from `money` and `buyNum` and holds both `couppons` and `information`, so I will read those directly in each popup. Each popup will then include the other adjustment. For the initial coupon, I will subtract its worth from the amount already in `totalCount` and update `payMoney` too. That depends on `totalCount` being filled before this point, which still needs a check. Reading `information.getUrgentPrice()` in the coupon popup is only safe because of the null-list fix above.

On payment, the unpaid-order check does nothing for `paymentType == 2`: the branch is empty. It should ask for the pay password. When that password comes back for an unpaid order, it should go to `conferUnpayedOrder` instead of building a new order. There, a balance branch posts the user id, uuid, the order's `alipayOrderId`, paytype 2 and the password to `orderInquiringAboutPermissibilityAlipay`. An empty reply means a wrong password or too little balance.

Success handling also needs tightening. The new-order password flow treats any non-empty string as success. It should parse `OrderNumJson` and only close with RESULT_OK when data is present. The unpaid-order check should also handle a null parse result, not just null data.

Tests should cover the following cases. A bean with a null urgency list ends up with exactly the "不加急" entry selected. A bean missing delivery methods or coupons keeps its address. With a default coupon, the initial total is the subtotal less its worth. Picking urgency and then a coupon, in either order, gives subtotal plus fee minus coupon: 55, 8 and 10 give 53.00. Balance payment on an unpaid order sends paytype 2 with the password. Empty replies, or replies without data, never close the screen.